In the wake-word voice command handler, the local variable that holds the command after ta marbuta is turned into ha is called "lower". Nothing is lowercased, so the name misleads readers about what matching runs against. Give it an accurate name without changing how commands are recognised.

Right now `sendCommand` replaces every 'ة' in the command with 'ه' and stores the result in a value called `lower`. Every check in the `when` runs against it. The name suggests case folding, which means nothing for Arabic text here and is not what happens. Someone reading `lower.contains(...)` could assume a lowercase step that does not exist. Renaming it to `normalized` matches the comment above it and the later comment about "the normalized copy". I keep it a pure rename: the same open-phrase checks come first, then the close words, and the fallback still passes the original `command`, not the normalized text, to `openChat`.

Some checks stay redundant. The check for "افتح المحادثة" with 'ة' can never match after normalization, because its ha form already covers it. "اقفلي" is already caught by "اقفل". I leave them alone so the change stays cosmetic. A test should pin the unchanged behaviour. An open phrase with a close word still opens an empty chat. A close word alone calls `closeChat`. Other text opens the chat with the original command as its draft.